In acionarpesquisaarquivo, the calls to criarclienthttp and tratarretorno move values in and out of one-element arrays through extra scratch fields, ClientTemp and retornoWSTemp. These fields add nothing. Each one also costs an object allocation in initialize that is never used, and they make the call sequence harder to follow. The procedure should behave exactly as it does now, with that indirection gone. It should match the cleanup being made in the sibling procedures.

privateExecute copies client into ClientTemp and then into ClientArray[0], and calls criarclienthttp. It then copies the result back through ClientTemp into client. The same round trip runs for retornoWS and retornoWSArray around tratarretorno. The temps exist only for this relay, so they are plain copies and add no semantics. initialize also builds a fresh SdtHNTLMClient and SdtRetornoWS for ClientTemp and retornoWSTemp. Those objects are overwritten before they are ever read, which wastes construction work.

I'll write the array slot straight from the field, read the field straight back from the slot, and drop both temp fields and their allocations. The other option would be to change the callee signatures so they return values instead of using holders. That is a wider change touching criarclienthttp and tratarretorno and their other callers. The holder convention stays; only the relay goes. The sibling procedures acionarpesquisaprotocolo, acionarservico and realizarcadastroinicialparametros get the same treatment for their Temp fields, so the pattern stays consistent.

One edge case: if a callee replaces the object in slot 0, client or retornoWS must pick up the replacement and not keep the old reference. Direct read-back keeps that behaviour. A test should check that whatever criarclienthttp leaves in ClientArray[0] is the instance that receives executepost and close. It should also check that retornoWS ends up as whatever tratarretorno stores in the holder.